The view models and request classes report request state through integer LiveData codes written as bare numbers: 10 while a request runs, 0 on success, and others such as 23 after a filter is saved, 11 after an asset is deleted, 12 after it is edited, and 7, 9 and 1 for failures. Readers need comments to decode these, and a mistyped number would fail silently. The codes should be referred to by descriptive shared names throughout, with every numeric value unchanged, so that observers and any code that compares against the raw numbers keep working exactly as before.

Today the filter view model drives its state LiveData with literal integers. getUserFilters and the filtered-machines call set 10 before the request and 0 on success. The delete and favourite paths read mFilterResponseLiveData and return early if it holds 10, then set 10 themselves. initSaveFilter resets to 0, and saveFilterClicked sets 10 and then 23 on success. A comment above the delete guard explains that 10 means "in flight" and that a second delete is ignored while it is set. The other view models and InstallCDRequest follow the same pattern, and their comments do the same decoding ("10 marks the request as loading", "12: saved").

The real problem is that the meaning of each code lives in comments and in whoever reads the observers. Nothing ties the 10 written in one class to the 10 checked in another. I want every site to use named constants from the shared constants class in the utils package: LOADING for 10, NO_ERROR for 0, SAVED_FILTER for 23, NO_DATA for 8, ASSET_DELETED for 11, ASSET_UPDATED for 12, UNKNOWN_ERROR for 7, ASSET_NOT_AVAILABLE for 9 and NO_CONNECTION_ERROR for 1. Once the names carry the meaning, comments like "10: saving in progress" become redundant and can go. The delete-guard comment can be cut down to "a second delete is ignored while a filter request is in flight".

I could introduce an enum or a sealed state type instead, but that would change the LiveData element type and force every observer, including fragments and other files I am not touching now, to change too. Named int constants keep the wire-level values and the LiveData&lt;Integer&gt; contracts exactly as they are. That makes this a pure readability change with no behavioural risk, and a richer type can come later if it is wanted.

One edge case needs care. In Java, mFilterResponseLiveData.getValue() returns an Integer, and the guards compare it with ==. With the literal 10 this unboxes and compares by value. That stays true only if the constants are primitive static final int. If any constant were declared as a boxed Integer, == would compare references and the in-flight guard in the delete and favourite paths could quietly stop working. I need to confirm the declarations are primitive. The null check before the comparison must stay, so unboxing a null value never throws. On the Kotlin side, != in InstallCDRequest is structural equality, so that is fine either way.

Beyond this file, the same substitution goes into ChangePasswordViewModel, InstallSensorViewModel, DeleteAssetViewModel, EditAssetViewModel and InstallCDRequest, each gaining the import. The observers in fragments and activities probably still switch on raw numbers. Because the values are identical they keep working, but those need a look and should move to the same names so that the producers and consumers of each code read alike. Some remaining comments still say "10" or "12". Those remain accurate because the values do not change.

A test should pin the values themselves: each constant equals the number it replaces. That assertion is what keeps observers that compare against raw numbers correct. Behaviourally, a view-model test should check that a second deleteFilter call while mFilterResponseLiveData holds LOADING makes no request. It should also check that saveFilterClicked emits LOADING and then SAVED_FILTER on success, and that getUserFilters ends at NO_ERROR. For InstallCDRequest, a test should check that a call made while the code is LOADING is dropped, and that onFailure leaves NO_CONNECTION_ERROR so the next request is allowed again.